Splitting a TLV payload into its child structures goes wrong when a child declares a length of 0x8000 or more: the walk steps backwards or lands on garbage. Large children should be skipped by their real unsigned 16-bit length, as the format intends.

The sub-tag loop parses a child at the current offset, then advances by 4 header bytes plus `subTag.getLen()`. It stops when `parse` returns null or the offset reaches `rawData.length`. The length field is an unsigned 16-bit value, but `getLen()` probably hands it back as a signed short. So any child with the top bit set adds a negative number. The offset then moves backwards, re-parses earlier bytes as headers, and may never leave the loop. I mask the value with `& 0xFFFF` where it is added, so the step is always between 4 and 4 + 0xFFFF and always moves forward. I also reword the loop comment to say the length is read unsigned.

This does not change what `getLen()` returns. Any other caller that does arithmetic on it probably has the same sign problem, including the bounds check inside `parse`, and those still need a look. A test should place a child whose length is 0x8000 or 0xFFFF, with enough data to fit, followed by a second child. It should assert that both are returned in order. A case with a truncated large length should show parsing stops cleanly instead of looping.